Several callers of the HTTP request call object no longer compile or behave as intended. They want to turn a response into a typed value with one of the existing `ResponseConverter`s as an Observable, and they want to set connect, read and write timeouts by those names. Other code that holds request calls cannot tell whether a started call is still in flight. The request call should offer converter-based streams, the timeout setters callers expect, and a reliable "still running" check. The redundant JSON-observable alias should go, with its callers moved to `toObservable()`.

Today `RequestCall` has a single `timeout(millis)` that stores `timeoutMillis`, which is then used when the call is built. Its `toObservable()` wraps `executeSync()` in a callable. It throws an `IOException` ("request failed with code …") when the status is not successful, otherwise parses the body as a `JSONObject`, and closes the response through try-with-resources. `toJsonObservable()` just forwards to it. There is no way to get anything other than JSON out, and nothing records whether a call has completed. Call sites that pass `ResponseConverter.STRING_CONVERTER` or a `ModelConverter` therefore have nothing to call.

I'll add a generic `toStream(ResponseConverter<T>)` that mirrors `toObservable()`: same success check and same error message, but it hands the response to the converter instead of building a `JSONObject`. I'll add `connTimeOut`, `readTimeOut` and `writeTimeOut`. The class keeps only one timeout value, so they simply delegate to `timeout`; a caller setting two of them gets the last one, which is worth keeping in mind. For the running state, a `finished` flag is reset whenever a fresh `Call` is created, and both stream paths set it in a `finally`, so error statuses and exceptions count as finished too. `isRunning()` then requires a call that exists, has been executed, is not canceled and is not finished. Other execution paths, such as asynchronous execution with `OkHttpResponseCallback`, probably don't mark completion yet and still need a look.

I'll drop `toJsonObservable()` and move its callers to `toObservable()`. Tests should pin these down: `toStream` emits the converted value; a non-2xx status errors with the code in the message; `isRunning()` is false before execution, after success, after an error status and after cancel.